The account detail screen still loads its asset balance through the in-house ApiCall, ApiCallback and ApiResponse2 networking types. The rest of the app is moving to Retrofit's own call, callback and response types: the login screen, transaction history and the MFA response holders are switching over. AccountDetailFragment should make the same move so that its balance request fits what TransactionApi returns and what shared helpers such as ErrorConverter and AuthenticationHelper expect. Behaviour has to stay the same. On failure the header still falls back to the empty state at tab 0, and on success the balance detail is still stored and shown.

Right now the fragment builds an ApiCall<AssetBalanceDetailResponse> from TransactionApi().getAssetBalanceDetail using accountId, languageCode and the flag b. It logs the URL through ErrorConverter.getLoggedUrl and enqueues an anonymous ApiCallback. In onFailure it logs again, clears messages and calls updateHeader(false, 0). In onResponse it wraps the ApiResponse2 in a one-element list for AuthenticationHelper.checkResponses and reads the payload through the public field body. TransactionApi is probably moving to Retrofit with the rest of the app, so these wrapper types no longer line up.

I'll import retrofit2.Call, Callback and Response and keep everything else the same. The call variable becomes Call<AssetBalanceDetailResponse>, and the anonymous class becomes a Callback with the same two methods. The array passed to checkResponses becomes a Response[]. The one real change in meaning is reading the body: Retrofit's Response exposes body() as a method, not a field, so balanceDetail is set from body(). The null check on balanceDetail that follows matters even more now, because body() returns null for non-2xx replies. I'm not writing a local adapter around Retrofit, because the sibling classes use Retrofit types directly and an adapter would just keep the old layer alive.

Other pieces need checking too. ErrorConverter.getLoggedUrl and AuthenticationHelper.checkResponses have to accept Retrofit's Call and a list of Response. The anonymous class must still compile against Callback's exact method signatures, and the unchanged failure-handling body has to keep working. A test should cover three cases. A successful response must set balanceDetail from body(). A failure must produce updateHeader(false, 0). A response that checkResponses rejects must go down the token or error path instead of storing a balance.